The bonus history row in the loyalty system screen does not build against the shared UI and formatting helpers it now uses. Its amount formatting calls a bonus-specific price helper variant, and its text weights call unclear accessors (FontWeight.e(), FontWeight.d()). The row should compile and show whole-number bonus amounts without a currency sign, regular-weight date and description text, and a semibold amount.

Right now BonusHistoryItem formats the amount once through PriceUtils.getPrice with isBonus = true and shares that string across its three display branches. The date and description texts take their weight from FontWeight.e(), and the amount takes it from FontWeight.d(). Those accessors are unclear, and the bonus flag on getPrice probably doesn't match the helper's current signature. The neighbouring header file is moving to the same kind of stock APIs: plain Color, FontWeight.Bold, and surfaceColor. The history list is also being rebuilt as a paging grid that renders this item. So this row has to line up with those changes too.

For the amount I'll pass amount.toDouble() together with wholeNumbers = true and withCurrency = false. That is my reading of what "bonus" formatting meant: no fractional part and no currency symbol. I'm inferring it, so I should check it against a sample row. For the weights I'll use FontWeight.Normal on the body text and FontWeight.SemiBold on the accent amount, which matches the 16sp/13sp body and 20sp accent styling. A test or screenshot should pin down that an integer amount renders with no decimals and no currency, and it should include a negative or write-off case, because the colour branches depend on it.